The first-kathisma sedalens for Saturday of the fifth week after Easter are wrong: the same resurrectional sedalen in Voice 4 appears twice. The service should show the proper second resurrectional sedalen, preceded by its verse, so readers get the correct liturgical text.

Right now getAfterEasterFifthWeekSaturdaySedalens returns two identical Troparion entries. Both use header_sedalen_voskresnyj with the text "vozzrevsha na grobnyj vhod..." in Voice.VOICE_4, so the second sedalen is a copy-paste duplicate. In the Octoechos pattern, the second resurrectional sedalen of the first kathisma follows a verse, "Arise, O Lord my God, let Thy hand be lifted up; forget not Thy poor ones to the end". The second sedalen itself is "voskresl esi jako bezsmertnyj ot groba, Spase...".

The fix is to put a TroparionVerse with that verse between the two sedalens. Then the second Troparion.create call should point at the correct string, keeping the same header and Voice 4. Other factories in this project probably build verse-interleaved sedalens this way, but that needs a look. I should confirm that both string resources already exist. I also need to check that the list type accepts a TroparionVerse next to Troparion, since ImmutableList.of must infer a common supertype. A test should pin down three elements in this order: sedalen, verse, sedalen, with different texts for the two sedalens.